Every implementation of the HTTP service callback uses its own parameter names. Some use from/obj, others tag/obj, tag/object or statusObject/dataObject. This makes the callbacks harder to read, and it is easy to mix up which argument carries the response and which carries the error. The callbacks in the score, class, exam and tree screens should all use one consistent and descriptive naming. Their behaviour should stay exactly as it is.

In the task score fragment, the onSuccess and onFailure overrides of HttpServiceRequestCallBack name their parameters from and obj. onSuccess closes the circle progress and stops the swipe refresh. If obj is null at offset 0, it clears taskList and shows the empty view. If obj is null at a later offset, it only notifies the adapter. Otherwise it casts obj to JSONObject and reads total_count and tasks. onFailure passes obj to showFailureDialog. The name obj says nothing about whether it holds a response body or an error. Sibling screens use other names again, so a reader cannot move between them without translating.

I will rename the first argument to tag everywhere. I will call the second result or data in onSuccess and error in onFailure. In this file I use result, as ClassExamScoreDetailFragment and ClassDetailActivity do. ClassScoreFragment, AllTreeActivity and TrainTaskScoreFragment use data. Anonymous overrides can rename parameters freely, so the interface itself probably does not need to change, though I should check its declaration. Every use inside a body must be renamed together with its parameter. In onSuccess that means both null checks and the JSONObject cast. In onFailure it means the showFailureDialog argument. Missing one would fail to compile, not change behaviour. The null and offset branches and the dialog handling stay as they are. Existing tests of the empty-view and paging paths should pass unchanged.